Infinite scrolling on the way list misbehaves. If the user stops scrolling at the bottom several times while the next page is still loading, the app fires the same next-page request more than once and pages can be duplicated. If a next-page request fails and cached data exists, the cached page replaces the whole list instead of being added to the end, so the user loses their place. A refresh that arrives before the list has ever been built can also take the wrong path. Scrolling should load each page once, and a failed load-more should never wipe the list.

In `onScrollStateChanged`, the listener asks for the next page whenever scrolling goes idle, `noMoreData` is false and the last fully visible item is the last adapter position. Nothing tracks whether a footer request is already running. While one is in flight, `nextUrl` still points at the same page, so each idle event at the bottom sends another identical request. The fix I want is a `loadingMore` flag. It is set in the footer branch of the request method next to `adapter.startFooterAnim()`, and the scroll condition checks it. It is cleared in both `onResponse` and `onErrorResponse`, but only when `footer` is true, so a pull-to-refresh finishing at the same time cannot clear a load-more that is still pending. Deriving this from the footer animation state would tie request logic to the UI, so a plain boolean is simpler.

The error path has a second bug. On failure it reads the cache for `urlLast` and, once per `cacheAvailable`, replays it through `handleResponse(jsonStr, refresh, false)`. With `refresh` false and `footer` forced to false, the comment there admits the adapter is rebuilt from the cached page. For a failed load-more, that throws away every page shown so far. Passing the original `footer` lets the cached page append the way a successful response would. The spinner stop through `handler.sendEmptyMessage(12)` and the toast stay as they are.

In `handleResponse`, the `refresh` branch assumes an adapter exists: it repoints `wayDetails` at `wayList` and probably updates the adapter in place. If a refresh response lands before any adapter was created, that path likely dereferences null. Guarding with `refresh && adapter != null` sends that case to the fallthrough branch, which probably builds the adapter. I still need to confirm that branch handles a null adapter and keeps `wayDetails` matching the adapter, because `openDetail` indexes into it by position.

Tests should cover several cases. Repeated idle events at the bottom during one footer request should produce a single request. The flag should reset after both success and failure so the next page can load. A failed footer request with cache present should leave earlier items in place and append the cached ones. A refresh before the adapter exists should not crash.